The data-binding implementation classes for the BetterHealth widgets no longer compile. The article model classes, such as ArticlePage and ArticleHeader, have moved out of com.galmevex.betterhealth.components.articles into the app.article.item package. The shared binding adapters are now exposed under different class names in com.galmevex.betterhealth.widgets.common. Nothing in the rendered UI should change: the double carousel subitem and the article headers and list items should bind exactly as before. They just need to resolve against the current model and adapter classes so the module builds again.

In this binding class, setVariable dispatches on ViewModelBindingIds. For infoPage2 and infoPage1 it casts the incoming Object to com.galmevex.betterhealth.components.articles.ArticlePage and forwards it to setInfoPage2 or setInfoPage1. Those setters store the page, set dirty bits 0x4 and 0x8, and request a rebind. executeBindings copies mInfoPage2 and mInfoPage1 into locals of that same type. Under the 0x24 mask it calls ViewBindingAdapterKt.setVisibility on item2's root with infoPage2NonNull, then pushes title, category label and image URL into item2. Because ArticlePage now lives in app.article.item and the adapter entry point is no longer ViewBindingAdapterKt, every one of these references fails to resolve.

The fix is to retarget the references and leave the logic alone. Every fully qualified ArticlePage in the setVariable casts, the setter parameters and the executeBindings locals becomes app.article.item.ArticlePage. The visibility call goes through com.galmevex.betterhealth.widgets.common.CommonBindingAdapters.setVisibility. The other binding classes show the same mapping. View-level helpers such as setVisibility and setMarginBottom go to CommonBindingAdapters. loadImage goes to ImageBindingAdapters. ArticleHeader also moves to app.article.item. I could add a typealias or keep a shim class under the old name instead, but that would leave two names for one adapter. These classes are regenerated whenever the layouts rebuild, so they should point at the real names.

Nothing about the flags changes. The dirty bits, the masks such as 0x24, and the order of calls on item2 stay as they are. I need to check that CommonBindingAdapters.setVisibility takes a View and a boolean, as the old call did. The other classes also pass a String such as imageUrl1, so there is probably an overload for strings too. The abstract base class declaring setInfoPage1 and setInfoPage2 probably declares them with the old type, and it has to move to app.article.item.ArticlePage as well or the @Override annotations will not compile. The layout XML variable declarations and their imports probably need the same package update.

The main test is that the module compiles. Beyond that, a binding test should check a few cases. Setting infoPage2 to null hides item2's root. Setting a non-null page shows it and fills in the title, category label and image URL. Setting infoPage1 still fills the first item.